The post-audit screen's view model builds its submit request from project-local stream wrappers and uses a live-data type with an unclear name (`n_2`). Sibling view models use differently named wrappers for the same job, and helper constants come from several packages. That makes the loading and cleanup behaviour hard to read and hard to trust. I want the view model to express "show loading on subscribe, clear it when the request ends" with standard RxJava 2 and AndroidX types. Field names and callbacks should stay the same, and so should the loading flag behaviour.

Today `postAudit` takes the `Flowable` from `AuditInfoResource.asFlowable()` and wraps it twice. The inner `HookedFlowable` receives `ResultDispatcher(loading, 15)`, `RxSchedulers.ERROR_CONSUMER` and `RxSchedulers.EMPTY_ACTION`. The outer `RetryFlowable` receives `CallbackDispatcher(loading, 25)`. The result is subscribed with `PostAuditSuccessCallback`, `PostAuditErrorCallback`, an empty completion action and `RequestMax.INSTANCE`, and the disposable goes into `disposables`. The argument shapes point to a subscribe/request/cancel hook on the inner wrapper and a terminate-or-cancel hook on the outer one. If that reading is right, the name `RetryFlowable` is misleading: nothing here retries. The second hook argument is also odd. It fills the request slot, yet it is named as an error consumer. I can't tell why from the name alone, but it probably does nothing meaningful there.

The live-data fields (`auditSuccess`, `toastMessage`, `abilityList`, `loading2`, `abilityScopes`, `scopeLoading`, `errorMessage`) are typed as `androidx.lifecycle.n_2`. That name is unclear, and readers have to guess that it is a mutable live data. The sibling view models use different names for the same concept: `EvaluateViewModel` and `DelayApplyViewModel` mix `o_2` and `n_2`. Their wrappers are named `LifecycleFlowable`/`FinallyFlowable` in some places and `LambdaSubscriber`/`RetryFlowable` in others. `RxSchedulers` is imported from three different packages. The root problem is a hand-rolled layer duplicating what RxJava 2 already provides.

My plan is to chain `doOnLifecycle` and then `doFinally` on the resource's `Flowable`. `ResultDispatcher(loading, 15)` becomes the `onSubscribe` consumer, with `Functions.EMPTY_LONG_CONSUMER` for `onRequest` and `Functions.EMPTY_ACTION` for `onCancel`. `CallbackDispatcher(loading, 25)` becomes the `doFinally` action. Placing `doFinally` outside `doOnLifecycle` keeps the same nesting order as before. The subscribe call keeps its four-argument form with `Functions.EMPTY_ACTION` for completion and `RequestMax.INSTANCE`, so demand stays unbounded.

I could instead tidy the custom wrappers by renaming `RetryFlowable` and consolidating `RxSchedulers`. That would still leave project-specific operators that each reader must open to understand. The standard operators carry well-known semantics, so I prefer them. The project imports are swapped for `io.reactivex.internal.functions.Functions`, and the field types become `androidx.lifecycle.MutableLiveData`.

For this to compile, `ResultDispatcher` must be usable as `io.reactivex.functions.Consumer<? super Subscription>`, and `CallbackDispatcher` must be usable as `io.reactivex.functions.Action`. I still need to check both. I also need to confirm that `BaseViewModel.loading` is typed compatibly, since it is handed to both dispatchers.

On behaviour, `doFinally` runs once on complete, error, or downstream cancel, so disposing the view model should still clear the loading flag. I need to verify the old outer wrapper also ran on cancel. The new `onRequest` hook is empty, whereas the old slot received `ERROR_CONSUMER`. If that constant did anything visible, the behaviour changes, and it needs a look.

The same migration has to reach `EvaluateViewModel`, `DelayApplyViewModel` and `AuditSubmitClickListener`, plus any other users of the old wrappers and types. Only after that can the custom operators and `RxSchedulers` variants be considered for removal.

A test should drive `postAudit` with a controllable `Flowable` and pin down the loading sequence. `ResultDispatcher` should fire on subscribe. `CallbackDispatcher` should fire exactly once after success, after error, and after disposal via `disposables`. Success must reach `PostAuditSuccessCallback` and errors must reach `PostAuditErrorCallback`. A check for a single unbounded request would lock in the `RequestMax` behaviour.